The tournament list's item view holder binder looks up each of its views through a finder call named only `a`. It is unclear what that call checks, and the binder has no way to release what it bound. Other binders in the app use the required-view-as-type lookup and clear their targets when unbound. The tournament binder should do the same. Each of the nine views should be bound as a required view of its declared type. Unbinding should clear every view field and drop the reference to the holder, so recycled rows do not keep stale views.

Right now the constructor assigns nine fields on the TournamentAdapter$ItemViewHolder target: tvFund, tvGameTitle, tvTime, tvPlayerNum, tvOperate, tvDate, flDateContainer, ivSign and ivType. Each comes from `finder.a(source, id, description, class)`. The name `a` says nothing, so a reader can't tell whether a missing or wrongly typed view fails loudly or quietly. The binder also has no unbind body, so the holder's view references and the binder's own `target` stay alive for as long as the binder does.

The sibling binders for BuyRecordAdapter, WithdrawAdapter, ClubListAdapter and MineFragment are moving to `butterknife.internal.Finder` with `findRequiredViewAsType` for typed fields. MineFragment uses `findRequiredView` plus `castView` where a click listener is attached. This holder attaches no listeners, so every field fits the four-argument typed lookup. I'm keeping the existing ids, the "field 'x'" descriptions and the classes exactly as they are. flDateContainer stays typed as DividerFrameLayout, so the layout's fl_date_container still has to be that widget. Spelling the intent out in the method name is better than keeping the unnamed `a` call, and it keeps this binder consistent with its neighbours.

For unbind I null all nine fields and then `this.target`, in the same order as the sibling binders. The constructor's parameter type is outside these lines, so I still need to check that it matches the Finder type the other binders now take. The sibling unbind methods first read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. Whether this binder should have the same guard needs a look before I settle the body.

A test should bind against a layout containing all nine ids and check that each field gets the view of the right type. It should check that a missing id, or a view of the wrong class for flDateContainer, fails at bind time with the field named in the message. Finally, it should check that after unbind every field and the binder's target are null.